The prescription-based medicine screen still reaches its view model's observable data (the prescription list, save result, messages and errors) through Java-style getter calls. The view model now exposes these as plain properties, so the screen must read them that way and keep working exactly as before.

Right now the activity subscribes through `mViewModel.getMedicineDrug()`, `getSaveFromPrescriptionResult()`, `getMessage()` and `getError()`. Each observer fills `drugModel`, `prescriptions` and the adapter, or shows a toast and navigates to the reminder screen, or hides the loading dialog. The view model is being reshaped to expose these streams as read-only properties, probably in idiomatic Kotlin style. Once that happens the getter calls no longer match, so the activity has to read `medicineDrug`, `saveFromPrescriptionResult`, `message` and `error` as properties. I could keep wrapper getter functions in the view model instead, but that would duplicate every stream just to spare one caller.

Only the way the streams are reached changes. The observer bodies and the `this` lifecycle owner stay as they are. I leave `it.getMessage()` inside the error observer alone, because it is called on the error object and not on the view model, though its type is worth a check. The rest of this file and any other screen using the same view model still need a look for leftover getter calls. A test should confirm that every emission still refreshes the list, that a save result still opens the reminder screen, and that messages and errors still hide the loading dialog and show a toast.